Code across the client reaches the shared game assets through two different static handles on GameController, `client` in some places and `instance` in others. This inconsistency makes it unclear which object owns the loaded assets. All asset access should go through a single, consistently named handle, `game`, so every screen and board view reads from the same source.

Today ChessBoard reaches its assets through GameController.client.assets. It does so in two places: the static effectView, which builds a ParticleActor2 from particleEffect when the class loads, and the draw method, which paints fromSquare and toSquare over the last move. Elsewhere, LeaderboardScreen2 uses GameController.instance.assets. BoardView and BaiCaoTable use client. The goal is one accessor, GameController.game, everywhere. I'll rename each reference instead of keeping aliases, because aliases would leave the split in place.

In ChessBoard, behaviour stays the same. effectView is still a static initializer, and the comment above it should name the new handle, since assets must still be loaded before the class is first used. BaiCaoTable has the same class-load constraint on its static overlap sizes and gets the same comment fix. It also switches its card type from Tile to Card. That is a separate rename that has to land alongside this one. GameController itself has to expose `game`, and any remaining references to `client` or `instance` need a project-wide search so the build compiles. There is little to unit-test here. The check worth pinning down is that the last-move highlight and the particle effect still render once assets are loaded.